The ad and consent code in AIFBase has collected small pieces of awkward code that make it harder to read. There are redundant casts on findViewById results, an empty if-branch followed by an else, inverted null checks written as "!= null == false", ternaries that only return true or false, and a stray getString call on a dimension resource whose result is thrown away. There are also empty try/finally wrappers, a throwaway alias of "this" used inside lambdas, and needless numeric casts. The cleanup should leave behaviour exactly as it is, so the file reads plainly and these oddities stop raising review questions.

This file carries a number of constructs that work but read badly. InitAdAndAnalyticsStuff_AfterAdSDKsInit opens with "if (mActivityHandler != null == false) return;", and its comment has to explain that this means mActivityHandler == null. In the banner setup for both the AdMob and MAX paths, the load decision is an empty statement under "(!needToCreate) && mBannerLoaded" with the real work in the else. By De Morgan's law, the else runs exactly when needToCreate || !mBannerLoaded, so I can write that condition directly and drop the empty branch. The behaviour is the same.

Several findViewById calls are cast to ViewGroup before being passed to SetupBannerAd or stored in a ViewGroup local. Modern findViewById is generic and infers the type from the target, so the casts can go. I need to check that SetupBannerAd's parameter is declared as ViewGroup so inference picks the right type. With an overload the call could become ambiguous, and that still needs a look. The Age text-size expression casts getTextSize(), which already returns float, to float. postDelayed receives "(long) (loadDelay)". Dropping that cast is only correct if loadDelay is already a long or an integer type that widens to long. If it were a float or double, removing the cast would break compilation, so I have to confirm its declared type before I touch it. The two setTagForUnderAgeOfConsent calls use "(mAgeSelected < 16) ? true : false", which is simply mAgeSelected < 16.

In the MAX banner path, "getString(R.dimen.banner_height);" sits on its own and its result is discarded. The next line reads the dimension properly with getDimensionPixelSize. I'm fairly sure getString on a dimen id either throws Resources.NotFoundException or returns something useless. Either way, removing it only drops a call whose value was never used. The one difference would be an exception that currently escapes, which would be a latent crash rather than intended behaviour.

The WebView variations_seed check wraps each File.exists test in "try { ... } finally { }" with an empty finally. That catches nothing and adds nothing, so I flatten both blocks and reuse one File local for the second path. The same goes for the alias "AIFBase xxx = this" before requestConsentInfoUpdate. The callbacks are lambdas, and lambdas capture the enclosing instance, so loadForm and checkConsentStatus can be called directly. I should check that the success callback really is a lambda and not an anonymous inner class. If it were anonymous, an unqualified call would resolve against the inner class first. The first callback's shape is not fully clear from the surrounding code. If it is anonymous, unqualified calls still resolve outward as long as the listener interface has no methods with those names, but I'll confirm that.

In the shared-preferences save, the local "Context context = mActivityContext" exists only to pass into getDefaultSharedPreferences, so I inline the field. The comment about persisting only when both the ad and the context are non-null stays accurate. I'll also trim the InitAdAndAnalyticsStuff comment so it no longer explains the double negative.

No other files need to change. For verification, the project must compile, especially the cast removals and the lambda calls. Behaviour should be pinned down by checking that a banner loads when the view is newly created and when nothing has loaded yet, and does not reload when it is reused with a loaded banner. The consent request should still set the under-age tag for ages below 16, and the handler-null early return should still skip UnlockGame.